When I create a new profile, type a name, pick an avatar and press save, the profile does not come out saved under the name I typed. The name field's text has to reach the place the save reads from, so the profile is stored with that name and the app moves on to adding its first playlist.

Right now the kind 0 branch of NameTextWatcher, for the profile name field, only clears nameLayout's error once the trimmed text is non-empty. The save reads the name from the view model, so typed text never arrives there and the save probably sees an empty or stale name. Kind 1 already solves the same problem for the playlist edit form by copying each field into the view model with setIfChanged. I'll do the same here rather than have the save read the widget, so both forms keep the view model as the single source. I'll write activity.viewModel.nameInput through setIfChanged, which probably skips writes of an unchanged value, and guard against a null viewModel because the watcher may fire before the view model is attached.

The name is copied as typed, without trimming. The trim only decides whether the error is cleared. Avatar selection also needs to work, so kind 19 of l_2 has to be implemented. A Robolectric test should type "Chloe", click an avatar, save, and check three things: findByName("Chloe") returns a user, that user's avatar is non-null, and the next started activity is AppIntroActivity with the saved user_id.